The data-binding implementation classes each declare their own private nested holder class. It exists only to wrap the root-view tag key they already get from R.id.dataBinding. That is a needless extra class per binding. We want the bindings to tag their root view directly with the shared resource id and behave exactly as before.

In FragmentSplashBindingImpl the constructor tags the root with view_tag.tag_binding. That is a constant in a private static nested class whose only member is assigned R.id.dataBinding. So the indirection adds nothing: the key is the same resource id, and each binding class carries its own copy of the wrapper. I will pass R.id.dataBinding straight to root.setTag and drop the nested class. R is already imported and used in this file for R.drawable, so no new import is needed. The tag value stored against the root stays this, and invalidateAll still follows.

The same pattern appears in ContentStampCameraBindingImpl and FragmentLibraryPhotoBindingImpl, so those change the same way to keep the bindings consistent. Any other binding class still using view_tag needs a look. A test should check that the root view's tag under R.id.dataBinding is the binding instance after construction, so lookup from the root view keeps working.